The test for a server answer that names a different app id is flaky. It can finish waiting before the manager has asked again under the new id. It also depends on that request being the last one recorded. It should pass reliably and still prove the re-request happens.

Right now the server answers "10001" with a config that moves the app to "10002" at version "5" but has no zones. "10002" gets the same version plus a BANNER_1 zone. The test idles only until `ads.cfgVer` equals "5". The first answer already satisfies that, so the wait can end before the manager has fetched under "10002". The BANNER_1 check then races the second fetch. The final assertion also reads `server.requests.get(size - 1)`, which breaks if any other request lands after the "10002" one.

I'll have both ids serve one identical config that carries the zone. That way the BANNER_1 check holds whichever answer is applied last. I'll also extend the wait so it needs both the version and some recorded request whose appId is "10002". That replaces the brittle last-element assertion with a condition the test actually waits for. The test still pins down three things: the manager adopts "10002", it asks the server again under that id, and it ends with a BannerConfig for BANNER_1.